If the activity is paused and resumed quickly, the camera preview stays black. When resume happens before the queued camera release has run, the preview still counts as running, so nothing reopens it, and the release then closes the camera. Resuming should always leave a live, open camera preview, however fast the pause/resume happens. It should also never open a second camera when one is already open.

Right now `onResume` returns early when `previewing` is true. But `previewing` is not cleared when pausing. The release task on `SharedExecutor.singleExecutor` calls `stopCameraPreview`, which only queues its own work. So the camera is released first, and `previewing` is cleared later by a task that finds `camera` null. During a quick pause/resume, `onResume` sees `previewing` still true and skips `openCamera`. The release then runs, and the camera ends up closed. A guard based on `previewing` cannot work while that flag lags behind the real camera state.

Since all open and release work runs on one single-threaded executor, I can drop the guard and always call `openCamera` on resume. Any queued release then runs before the open. For that to hold, the release task must stop the preview and clear `previewing` itself, calling `c.stopPreview()` directly instead of queuing through `stopCameraPreview`. That way the open task sees a consistent state. The open task also needs to skip when `camera != null`, so that resuming without a real release, or a second queued open, does not call `Camera.open` twice. Its existing `surfaceReady` and `paused` checks still handle a missing surface and a pause that comes after. I should also check whether other callers of `stopCameraPreview` expect it to be used during release. A test should pin down two things: pausing and resuming before the release runs leaves an open, previewing camera, and resuming with a camera already open does not open another.